The search screen misbehaves in several ways. Tapping a result freezes the UI while its picture downloads. It can show the wrong picture, and it crashes if the picture fails to load. Leaving the screen while a search is still loading can crash the app. Result text loses every parenthesis and every "&", so titles and articles come out garbled. Pull-to-refresh runs its network request on the main thread. The screen should stay responsive, open each tapped result with that result's own image, display text as the service sent it, and reach the web service over https like the other screens.

Right now the row click listener calls loadBitmap on the main thread and passes it the activity field image. That field holds whatever was set last, not the tapped row's picture. If the download fails, loadBitmap returns null, and b.compress then throws. The same listener already uses erdc.get(position-1), because the pull-to-refresh header takes row 0. So the image has to come from datalist.get(position-1).get("image") as well, matching the article.

I'll move the bitmap fetch and compression into a plain background Thread. It needs a null check before compress. The Intent is built and started back on the UI thread through runOnUiThread, so position has to become final. I'm not using an AsyncTask here because it is a single fire-and-forget job, and the Settings and Register screens are getting the same plain-thread treatment. loadBitmap also never closes its input stream, so I'll close it after decodeStream.

The search Handler calls dialog.dismiss() whenever the worker finishes, even if the activity has already gone. That is what crashes when the user backs out mid-load. Returning early when isDestroyed() is true avoids touching a dead window. RelatedNews gets the identical guard. isDestroyed() needs a newer API level, so the project's minSdk still needs a look.

The JSONP handling is the reason text gets garbled. data.replace("(", "").replace(")", "") strips every parenthesis in the payload, not only the wrapper. Replacing "&amp;" with an empty string deletes the ampersand outright, and "&nbsp;" vanishes without leaving a space. Taking the substring between the first "(" and the last ")" removes only the wrapper. After that, "&amp;" should become "&" and "&nbsp;" a space. One edge case: a response with no wrapper at all makes lastIndexOf return -1 and substring throw. Whatever catch surrounds request() probably absorbs that, but I should confirm it. Other screens parse the same way and are being changed alike. The search URLs, both with and without a Token, move from http to https.

In the pull-to-refresh task, request() currently runs in onPostExecute, which is on the main thread. I'll move it to the end of doInBackground, and onPostExecute keeps only the adapter and onRefreshComplete work. RelatedNews has the same pattern and gets the same move. request() fills datalist from the background, and the adapter is rebuilt only afterwards in onPostExecute, so that ordering holds.

A test should check a few things. Tapping a row opens News with that row's image bytes and article. A null bitmap still opens News without a crash. A search response whose text contains parentheses and "&amp;" keeps them, decoded. Finishing the activity before the search handler fires does not throw. A refresh no longer blocks the UI thread.